The password reset screen calls its lifecycle hooks and helpers by opaque one-letter names, such as z(), A(), a(), o(), p() and EventBus c(). It is unclear which Fragment callbacks and library methods are meant, and the screen does not line up with the standard Fragment and EventBus API. The reminder, sign-in and sign-up screens are moving to that API too. The reset screen should do the same. Resuming must still restart a request that was interrupted by pausing, errors must still show a dialog, and success must still take the user on with an active account.

Today the reset fragment overrides z() and A() and calls the matching super methods. From what they do, these are plainly the resume and pause hooks. A() dismisses any dialog, detaches and cancels a running task, and hides the progress view, but it leaves the task field set. z() checks for a task without a listener and submits it again using whatever the fields hold now. The same pattern is used for other calls. a(id) fetches strings for validation errors and dialog text. o() gives the activity for runOnUiThread, the dialog and the PasswordResetTask. p() gives resources for the animation duration. c(...) posts LoginPageEvents on the default EventBus. None of these names says what it is. I am not relying on an unclear method happening to be the right callback. I want the file to speak the standard Fragment and EventBus API the neighbouring fragments are switching to.

So the fix is to rename throughout. z() becomes onResume() and A() becomes onPause(), each still calling its own super method. a() becomes getString(), o() becomes getActivity(), p() becomes getResources(), and the bus call becomes post(). The Javadoc and inline comments mention z() and A() by name, so they need the same update. Otherwise they would describe hooks that no longer exist. An alternative would be to keep the short names and add comments explaining them. I reject that because it keeps the file out of step with the sibling screens. It also leaves @Override depending on names the standard Fragment does not declare.

The error dialog is the one place that is not a pure rename. The builder chain uses title, message, confirmText, cancelable and confirmListener, and it reads errorInfo.getDialogType(). I am writing it as setHeader, setText, setPositiveText, setDismissible and setPositiveListener, reading errorInfo.getType(). I still need to check DuoDialog and ErrorInfo to confirm those are their real method names and argument types. I also need to check whether other callers of the old names have to move with them. The dialog must stay non-dismissible so the user has to press OK.

Behaviour must not drift along the way. onPause still has to dismiss the dialog before touching the task, and it must call super last. The task must stay non-null after pausing so onResume can resubmit it. On success the callback clears task, sets the account to EAccountState.ACTIVE and only then posts STARTACTIVITY, so listeners receive an active account. On error it clears task before hopping to the UI thread, so a finished request is not resubmitted. Validation is unchanged. Empty password or confirm fields get the required-field string, a weak password gets the insufficient-password string, and a mismatch gets the not-matched string. Each failing field keeps its own error.

There is one edge I should keep in mind. onError runs getActivity().runOnUiThread, and getActivity() can return null if the fragment has already been detached. The code already assumes an attached activity at that point, so I am preserving what it does rather than changing its behaviour. Elsewhere, the reminder, sign-in and sign-up fragments get the same treatment. That includes ContextCompat.getColor in the reminder screen and the Fragment superclass in the sign-in and sign-up screens.

A test should pin down the lifecycle contract: pausing with a running task cancels it and detaches its listener but keeps it held, and resuming resubmits it. It should check that onError clears the task, so a following resume does nothing. It should also check that the success path posts STARTACTIVITY carrying an account already ACTIVE. Finally, the empty-field and mismatch cases should set the expected error strings on the right inputs.